On the pre-registration image upload screen, a user picks a photo and crops it. The preview shows the cropped image, but the upload still sends the small uncropped thumbnail. The file that gets uploaded should be the cropped image the user sees.

In onImageChosen, mFileTemp is set to chosenImage.getFileThumbnailSmall(), and the existing comment says plainly that the upload sends mFileTemp. The crop result is handled in onActivityResult under CROP_IMAGE_ACTIVITY_REQUEST_CODE. There, on RESULT_OK, it only loads resultUri into docImage through Picasso. mFileTemp never changes, so the server gets the thumbnail while the user sees the crop.

The smallest fix is to set mFileTemp to new File(resultUri.getPath()) inside the RESULT_OK branch, before the preview loads. This leaves the upload path alone, since it keeps reading mFileTemp. The comment in onImageChosen also needs to say that the thumbnail is only a placeholder until the crop replaces it. If the user cancels the crop, mFileTemp stays the thumbnail. That matches what happens now, though it is probably worth a look.

resultUri is most likely a file:// URI, so getPath gives a real path. This still needs checking. A test should confirm that after a successful crop, mFileTemp points to the cropped file.